EventEmitter, which implements AuthSession, builds its user-info flow with in-house helpers: ChannelFactory, ReadOnlySharedFlow and StateFlowConverter from the veldetia and mathutil packages. Several view models do the same. We want these to use the standard kotlinx.coroutines flow types directly, so the code relies on the library's documented semantics and no longer depends on wrappers. userInfo's outward behaviour should stay the same.

Today the constructor calls ChannelFactory.create(7, null) to get a FlowCollector. It then wraps that collector with StateFlowConverter.toSharedFlow to expose a ReadOnlySharedFlow through userInfo and getUserInfo(). The comment says only the read-only view leaves the class. What the 7 and the null mean is unclear from the call site. A comment in another class describes them as a channel mode and an unset overflow handler. The nearby view models are moving the same construct to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That is a shared flow with no replay and no extra buffer, whose emitters suspend until subscribers take the value. DevPanelViewModel moves to a plain MutableSharedFlow() in Kotlin. I'll use the same three arguments here so every emitter in the codebase behaves alike.

I'll create the flow with SharedFlowKt.MutableSharedFlow and expose it with FlowKt.asSharedFlow. The field stays typed as FlowCollector so callers that emit into it keep compiling, but the asSharedFlow call needs a cast to MutableSharedFlow. The field type, getUserInfo's return type and the AuthSession interface must all agree on kotlinx SharedFlow, so AuthSession still needs a look. A test should pin down two things. A value emitted while a subscriber is active reaches userInfo. A late subscriber gets no replayed value.